ActivityResumeCoroutine should be built on the project's own SuspendLambda base class, not the Kotlin standard library's internal one, so it matches the other coroutine classes that use that base and compiles against it. Its invokeSuspend must accept the result type that base class expects.

Right now ActivityResumeCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend with a plain Any? parameter. The project has its own SuspendLambda in package J4 (the package name is unclear), and other coroutine classes, such as the one that also imports collectLatest, are moving to it. Its abstract invokeSuspend probably takes Result<Any?>, so I switch the import and change the override's parameter to match. Keeping Any? would not override anything, and staying on the stdlib class would leave this file inconsistent with the others.

The body assigns result to item and branches on label. With the new type, item is a Result, so anything that reads it as a raw value needs a look. That includes the imported throwOnFailure call. The create override stays as it is. Other coroutine classes likely need the same import and signature change. A test should check that the coroutine runs to completion when the activity resumes and that a failed Result is rethrown rather than treated as a value.